LoadPointPlaceholdersContinuation still imports Kotlin's internal ContinuationImpl and DebugMetadata, while related continuation classes such as UpdatePaymentContinuation2 and RemoveGiftContinuation build against hv6 and r26. This class should use the same base type and metadata annotation, so the continuation classes share one consistent set of types and the project builds.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries @DebugMetadata, and its constructor takes a ContinuationImpl parent that it hands to super. Sibling continuations like UpdatePaymentContinuation2, RemoveGiftContinuation and ToggleRecipeFavoriteContinuation use hv6 as the annotation and r26 as the base class. If this one keeps the Kotlin types, a parent continuation of one kind could end up passed where the other is expected. That probably breaks the chain or the build, so I follow the siblings and don't keep the old imports. The names hv6 and r26 are unclear, but they are what the related classes use.

The annotation keeps its arguments: c, f, l = {41}, m = "loadPointPlaceholders", v = 2. The label and result fields and the placeholder field stay as they are. The constructor parameter has to become r26 so that super(continuationImpl) matches the new base class. Whatever constructs this continuation, probably loadPointPlaceholders, still needs checking to make sure it passes an r26. A check should confirm that the class compiles, extends r26 and keeps the same metadata values.